Giving up on an upload currently leaves state behind that corrupts the next one. On the photo screen, confirming "是否放弃照片上传？" wipes the photo lists even while an upload is still running, so photos that have already started no longer finish. After a failed photo or video upload, leaving the screen does not start a fresh work either. The next photo or video gets attached to the abandoned upload instead of becoming a record of its own. Uploads already in progress should complete, and whatever comes next should be a separate work.

Today the positive button of the give-up dialog in UploadPhotoActivity calls finish() and clears PHOTOS_LIST and PHOTOS_TIME_LIST unconditionally. That is wrong while the sending progress dialog is up, because the upload callbacks remove photos from that list one at a time. The dialog also leaves WORK_CODE and IS_FIRST_PHOTO alone. After a failure, a later upload probably carries the old work code and is not treated as the first photo. It then lands in the abandoned work. UploadVideoActivity.onBackPressed already guards its clearing with progressDialog == null, but it has the same gap with WORK_CODE and IS_FIRST_Video.

The signal to use is whether progressDialog is non-null. In the photo dialog I gate the clearing on progressDialog == null and also reset WORK_CODE to "" and IS_FIRST_PHOTO to true. I do the same for video in onBackPressed. For this to mean "nothing in flight", uploadFailed() has to set progressDialog to null after dismissing it. Otherwise a failed screen looks busy forever and giving up clears nothing. I prefer this over adding a new busy flag because the field already exists and both activities already check it. If progressDialog is assigned anywhere else, that still needs a look to be sure nothing else reads a stale dialog afterwards.

The test should cover three things. Giving up mid-send lets the running send finish: the dialog closes and the release counts. A photo that succeeds and is followed by an empty file that fails, then abandoned, leaves the next photo to succeed as its own release, and the count rises by 3. The same sequence for videos through the back arrow brings the total to before + 5.